When a backup is restored, a favourite's "saved_at:" time comes back into the favorites settings. That time only orders the library on the device that saved it. Restoring it on another device should not carry it over, so the restored library keeps this device's own order.

Today isValidSetting first rejects any category not in preferenceCategories. After that, only cinema, m3u_channels, settings and m3u_programmes limit which keys may come in. Every other category, favorites included, falls to the `else -> true` branch. So any favorites key that passes the blank and length checks is restored. That includes the per-favourite "saved_at:" entries, which exist only to order the library locally.

I will add a favorites branch that rejects keys starting with "saved_at:" and lets every other favorites key through. I am not using a whitelist like the other restricted categories have. I don't know every key favorites stores, and a narrow list could drop real data. The header comment naming the restricting categories also needs favorites added. A test should pin three things: a "saved_at:" key in favorites is refused, a normal favorites key is still accepted, and "saved_at:" under some other unrestricted category is not affected.